Several permission checks in MovieActivity wrap the result of ContextCompat.checkSelfPermission in a redundant (int) cast and extra parentheses before comparing it with PackageManager.PERMISSION_GRANTED. The method already returns an int, so the cast adds nothing. It makes these conditions harder to read and stands out oddly next to ordinary Android permission code. This matters most in the three-permission check below API 33, where the clutter hides the logic. The checks should read plainly and behave exactly as they do now.

Right now the gallery-pick branch, which runs when the Photo Picker path is not taken, checks READ_EXTERNAL_STORAGE with the result cast to int. The camera branch below API 33 does the same for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, joined with &&. checkSelfPermission already returns an int, so each cast converts int to int and changes nothing. The extra parentheses around each call exist only to hold the cast. The fault is readability, not behaviour. A reader might wonder whether the return type is something other than int, or whether some narrowing is meant.

I am deleting the casts and their wrapping parentheses and leaving each comparison otherwise untouched. I considered pulling the checks into a helper such as a "hasPermission" method. I decided against it because that reaches past cleanup and would move code sitting next to the comment about the order of the permission request, which onRequestPermissionsResult relies on (index 0 is CAMERA, index 1 is WRITE_EXTERNAL_STORAGE). Keeping the same three checks in the same order keeps that comment true. The request call and result handler stay as they are. Other files may contain the same cast pattern and probably deserve a look, but this change covers only this activity.

Because the expressions are the same in value, there is no new edge case. Evaluation order and short-circuiting of && are unchanged. Testing is mostly compile-and-run: the build must succeed, and on a pre-33 device or emulator, picking a movie or photo and taking a movie should still open directly once permissions are granted and still trigger the request when they are not.